The activity code calls a shared helper class under androidx.transition that has one-letter names like d.e, d.c and d.r. Reading any call site gives no hint of what it does, whether that is building a dialog, exiting the process or something else. The helper should have a descriptive class name, and each method should say what it does. This activity and the other screens that use the helper need to be updated to match, with no change in behaviour, so that the code is easier to read and maintain.

In this activity, CDSLHldUsrIP, three calls go to the helper class d. The first is d.e, which takes an AlertDialog.Builder, a title, a cancelable flag, a message and an icon resource, and returns an AlertDialog. The activity uses it for the "service is unavailable" alert. The second is d.c, which takes only the builder, the title and the flag. The caller then sets the message and icon itself. The third is d.r(10), called from killCurrentProcess. None of these names tell a reader what the call does, so anyone touching the file has to open the helper to find out.

The helper is shared by many activities, and they make further one-letter calls: a date-picker configurator, a text getter for EditText, and a menu-title setter. Wrapping the old names locally in each activity would only spread the confusion. Instead I'm renaming the class and its members once. The class becomes AppUtils. The methods become createAlertDialog, createBaseDialog and exitProcess, plus names like configureDatePicker, textOf and setMenuItemTitle for the calls other screens use. Every caller then moves to the new names in the same pass, so nothing breaks when the class is renamed. The package stays androidx.transition, so only the simple name in each import changes. Moving the helper to another package is a separate concern.

Behaviour must not change. The argument lists and the order of the arguments stay as they are, including the exit code 10 and the later setMessage and setIcon on the base dialog. Any file I miss will simply fail to compile, so a full build is the main check. A quick manual run that triggers the failure dialog would confirm that the title, message, icon and the OK handler still work as before.